When I tap the wait-list join button at a full ring table, nothing on the table screen changes. The wait-list panel does not show me in the queue, the button does not switch to "Leave", and the app does not record that I'm waiting. The server does report the wait list change, but the client ignores it. Players need to see their place in line to know the join worked.

Today the generic message dispatch in DefaultController has no case for the PLAYER_WAITING server message, so that message is dropped. PokerData never learns I'm on the list, and the table's RingSummariesData keeps its old waiting-list names. In the activity, onRingSummaryChanged refreshes only the table info. It never touches waitListUITableController, so even fresh summaries would not redraw the wait-list panel or the join/leave button. The fix is to route PLAYER_WAITING to an overridable no-op hook, the same pattern the other handlers use, and override it in TableController. When the player id is mine, the override adds or removes me from PokerData's wait list. It then writes the new names into the table's ring summaries. If that table is the active one, it fires onRingSummaryChanged. Tables with no data, or with non-ring summaries, are skipped after the membership update.

Reusing the existing summary callback is simpler than adding a new callback type. I'll make the activity refresh the wait-list controller there as well, passing whether I'm not seated (getMyData() == null). The test joins the wait list at "Capital City" and checks four things: "You" appears, the "1." position appears, the button reads "Leave", and amIOnWaitList(5) is true.